The image list adapter sets up its Fresco controllers through long chains of nested casts to PipelineDraweeControllerBuilder, wrapped in layers of parentheses. These happen in the first-frame GIF path, in the plain image-loading method and in getActionEmotionBitmap. The casts add nothing and make each line very hard to read or review. Worse, they would keep compiling even if a builder call started returning something unexpected, instead of letting the compiler catch it. I want these controller setups to read as plain fluent builder calls, with loading behaviour left exactly as it is today.

Each place that builds a controller starts from Fresco.newDraweeControllerBuilder(). It then calls some of setOldController, setAutoPlayAnimations and setImageRequest, and casts the result back to PipelineDraweeControllerBuilder after every step. In the first method the chain is assigned to a local named controller. In the other two it is built and passed straight to iv.setController. The casts only make sense if the setters returned a base builder type. Fresco's builder probably uses a self-referencing generic, so each setter already returns PipelineDraweeControllerBuilder, and the casts are only noise. I mean to confirm that by checking that the bare chain compiles and the assignment to the local PipelineDraweeControllerBuilder needs no cast.

I could instead break each chain into separate statements on the local builder. That would still touch the same lines and spread one expression across several, so I prefer the single fluent chain, which is what the builder API is designed for. The arguments and the order of calls must stay identical. The first two methods keep passing iv.getController() as the old controller so views get reused. getActionEmotionBitmap keeps building without one, as its comment says. When the url is empty, imageRequest is still null and is passed through the same way. The ceChe lookup in mGifPreviewCache and the branch it decides are not part of this cleanup.

Similar cast-heavy builder chains probably exist in other adapters or views, and they are worth a look so the cleanup is consistent. There is no logic to unit-test here. The main check is that everything compiles. A quick manual pass should confirm that list images still load progressively, that animated GIFs still autoplay, and that action emotions still display.